The test harness `Game` can only act through the player's own hand, through use, sneaking and ticking. It has no way to bring an entity into the test world, to have the player use an item on that entity, or to count the sounds the level plays. Tests for feeding other entities and for the test puppet need these abilities. The puppet tests spawn it from its spawn egg's type.

Today `Game` holds a server, level and player and offers `hold`, `sneak`, `use`, `sneakAndUse` and `tick`. Every interaction starts from the player's own hand. The coming tests need more. A cow, a villager or the test puppet must exist in `level`. The player must use a main-hand stack on that entity and read back the `InteractionResult`. Assertions must also check how often sounds such as the eating and slime sounds were played. I'll add three small helpers. A generic `spawn` creates the entity from its `EntityType`, places it at y 64 and adds it to the level, returning the typed entity so callers can write `Cow cow = game.spawn(...)` without a cast. `useOn` sets the main hand and calls the player's entity-interact method.

An empty hand matters. A count of 0 should mean the empty stack rather than building a zero-sized `ItemStack` for an id like "". A bare empty id is not a real item, so the lookup is probably not safe for it. For sounds I count entries in `level.sounds` whose sound matches. That relies on the test level recording played sounds, which I still need to confirm. Tests should pin exact counts, result values and held-stack sizes after use.